The start-up walk in StartProgram stops as soon as a screen launches the next one with an intent that has no explicit component, such as the HOME intent used to open the home screen. The walk should resolve such intents the way Android would and keep following the flow through to the home screen.

Today the loop in StartProgram begins from the launcher intent and follows up to 10 hops. Each hop loads the activity class named by intent.getComponent(), starts it, then takes the next started intent from the activity's shadow or from the application's shadow. When that next intent has no component, the code sets intent to null and the walk ends. So whenever a screen starts the home screen through an implicit HOME intent, the walk stops before reaching it. That matches the flow where the permission step hands off to Home.

Instead of dropping an intent that has no component, I set its component from intent.resolveActivity(activity.getPackageManager()). The new StartFlowTest resolves intents the same way. Resolution can still come back null if nothing matches, so the loop condition must also require intent.getComponent() != null. Otherwise getClassName() would throw on the next hop. The check is also needed if the launcher intent itself lacks a component. A test should confirm that the walk ends on Home after the permission step.